The after-sales application screen has its own reason-image grid. It should use the app's shared image grid instead, and keep working as it does now. The "count/limit" hint and the list of image paths sent with the application must still reflect exactly the images the user has added.

Right now the activity reads `mImageAdapter.dataList` in two places. `updateRvReasonFilesMaxLengthHint` uses it to build the "size/`image_upload_max_count`" hint. The submit path uses it to collect each bean's `path` into the upload list. The shared `GridImageAdapter` has no `dataList` property. It exposes a Kotlin function, `getDataList()`, that returns a copy of its internal list, so property syntax won't compile against it. I could add a `dataList` property to the shared adapter to keep this call site untouched. I'd rather call the function: it returns a snapshot, so no caller can mutate the adapter's images behind its back.

Because it is a snapshot, the counter is only correct if it is refreshed after every change. So I still need to check that the activity calls the hint update after each `insertImage` (the `setOnInsertImageListener` callback fires when the "add" cell is clicked, before any image is added) and hooks `setOnOnDeleteListener` (the odd double "On" is the adapter's real name) to call the hint update. I also need to check that the adapter is constructed with `maxCount` equal to `image_upload_max_count`, since the adapter silently ignores inserts once full. `Image.path` keeps the same field name, so the path collection needs nothing else. A test should pin down three things: the hint after inserts and deletes, that inserts stop at the limit, and that submitted paths match the grid in order.